Scanning a login QR code whose query string ends with an empty value, such as "msg=", fails to open the login confirmation. An empty message (or other empty field) is a valid code, so the scan should still proceed and pass the empty value through.

When parsing the scanned string, each "key=value" piece is matched by prefix (product_id, uuid, push_id, msg), and the value is taken as element 1 of str.split("="). Java's split with no limit drops trailing empty strings, so "msg=" yields a one-element array. Indexing [1] then throws ArrayIndexOutOfBoundsException instead of giving an empty string. This breaks the whole scan, and the confirmation screen never starts. The same fault applies to all four keys.

The smallest fix is to pass a limit of -1 to every split, which keeps the trailing empty element, so [1] becomes "". I am not rewriting the parsing with indexOf/substring. That means a value containing a second '=' is still cut at that '=', the same as now, although the nearby comment says the value is the text after the first '='. That mismatch still needs a look. A piece with no '=' at all would still throw. A Robolectric test should call handleResult with "uuid=ab12&push_id=9&product_id=1&msg=" and assert that ConfirmLoginScreen starts with a "msg" extra equal to "".